Several names in the Surv view class are cryptic or crude, which makes the UI and rendering code hard to read and awkward to share. The public renderer field is a two-letter name. The method that builds the on-screen controls has a name that says nothing about what it does. The constant that scales text for Chinese carries a vulgar misspelling. The parameters of the localized-text helper do not say which language each one holds. The wanted outcome is clear, professional names with no change in behaviour, and every caller, including the Robolectric gameplay test, still working.

Surv holds its RenderGP in a public field called `or`. The constructor creates it and passes it to setRenderer. MAct reaches through it from outside to call setRDrawFrame, and GameplayTest grabs it to drive onSurfaceCreated, onSurfaceChanged and onDrawFrame by hand on its own thread. The control-building entry point is `Acontrol`, which MAct calls right after setScreenSize. The text-scaling constant `CHINA_SIZE_FUCKTOR` is 1.5f. It is applied in newTVDialog and in the text-size reset path. The private setText helper takes three strings named `ruone`, `rutwothree` and `en`. The Russian string wins. Otherwise the Chinese one is used when isCHINA is set, else the English one. Only the first and last names hint at their meaning.

This is a pure rename. I use `renderer` for the field, `createControls` for the method and `CHINA_SIZE_FACTOR` for the constant, and I rename the setText parameters to `ru`, `cn` and `en` so each language is plain at the call site. I keep the field public rather than adding a getter. MAct and the test both read it directly, and changing how it is reached is a separate job from naming. The constant stays public static final with the same value, and the comment about 26 px versus 39 px still holds. The language-priority logic in setText stays exactly as it is. I only swap the identifiers, so Russian still wins over Chinese when both flags are set.

The callers must move together. MAct uses `surv.or` in several places (the setRDrawFrame calls around the UI reset and in startShowLogo) and calls `surv.Acontrol()` in its setup. GameplayTest has a local also named `or`, and I rename it to `renderer` for consistency. Anything outside these files that names `CHINA_SIZE_FUCKTOR` still needs a grep, because the constant is public. I am also tidying the cursor locals named `dracus` in MAct's SQLite helpers to `cursor`. The remaining call sites in MAct past startShowLogo still need a check for `surv.or`, and any reflection or layout that refers to these names would also need a look.

Behaviour should not change, so the existing GameplayTest is the main guard. It builds MAct through Robolectric, which calls createControls, and then renders frames through the renamed field. If it compiles and passes, the wiring is intact. A cheap extra check is to assert that text size under the Chinese setting is still 1.5 times the default, which confirms the factor is still applied in both places.